Comparing a model with the database and generating the change DDL for the model's side does not give usable SQL for MySQL/MariaDB. A CREATE TABLE in that DDL has a placeholder where its columns belong, so a column whose type the user changed in the model never appears. The DDL should list each column with its name, its data type and NOT NULL where set. A changed VARCHAR(30) → VARCHAR(60) on `name` should then appear in the DDL viewer. The whole path also needs an end-to-end platform test, from a reversed and edited model through the compare editor to the difference wizard.

Today, when DiffDDLGenerator.generate() writes a table's CREATE statement, the column list is a fixed placeholder string. The table name is formatted through getQualifiedName, but nothing inside the parentheses comes from the model. Only tables produce statements, drops first and then creates. So any column change the user made can only show up through a CREATE TABLE, and that statement currently says nothing about the columns. That is the cause: the column definitions are missing, not the comparison.

The fix in the generator is a small helper that walks table.getColumns(). For each column it writes the name through the existing getEnsuredName, so the configuration's delimited-identifier choice still applies. It writes the type through DDLGeneratorExtensions.getEnsuredDataType, which the forward generator already uses, rather than reading getDataType raw. It adds " NOT NULL" only when getNotNull() is BooleanEnum.TRUE. The definitions are joined with ", ". I am not adding keys, defaults or comments here. The aim is to stop emitting a placeholder and to name the columns correctly.

Most of the work is in the platform test. The existing database compare test has an inline block that closes all editors, runs CompareWithDBAction, and polls the active editor's CompareEditorInput until its configuration has a "diffs" property. It polls for up to 60 seconds. I am moving that block into an openCompare helper so the new test can share it.

The new test builds the model the way a user would. It reverses the schema through the wizard path with scheduleAsTheWizardDoes and runChain. That opens the diagram editor, which names the primary key by the naming policy, so the model differs from a bare reverse. The test then changes the second column's type to VARCHAR(60), saves, and closes the editor. Next it compares against a fresh reverse and runs GenerateDDLAction with SWT.LEFT on the compare configuration. The action opens a modal wizard, so it has to run through asyncExec while MySQLDifferenceTest.openedWizard waits for the dialog. I build the action from its first constructor by reflection. It is unclear whether a plain `new` would compile from the test bundle, so that needs a check. I also save the connection description as the last selected one, because the wizard probably starts from it.

The compare's own reverse() helper also needs attention. Its ReverseContext currently gets no type options. The database compare's wizard offers every kind of object, so the helper should add every TargetTypeItem that the product's reverse engineer reports for the connection. Otherwise the database side is probably thinner than what a user would compare against, and the diff would differ from what users see.

The test should pin down that the SQL on the difference wizard's DDL viewer page (found by id through SQLViewerWizardPage.getSQL()) contains both "`name`" and "VARCHAR(60)". That proves the changed column reaches the DDL with its new type and a delimited name. Cleanup goes in finally blocks: close the dialog, close all editors, and drop the database, so that a failure does not leave a compare editor open for the next test.